The `onViewCreated` binding in `MeFragment` casts every `findViewById` result explicitly to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `EntrySettingView`. With the project's current SDK, `findViewById` is generic and infers its return type from the field being assigned. That makes these casts redundant. They add noise, trigger lint warnings, and must be kept in sync by hand whenever a field's type changes. Please drop the redundant casts in this fragment's view binding, as is being done elsewhere in the app, without changing which views are bound or how they behave.

In `onViewCreated`, after calling super, the fragment binds its views one by one: name and phone text, the base info row, portrait, bonus and sign containers, the bonus-get text, six `EntrySettingView` entries, the login and sign buttons, and the arrow image. Every assignment wraps `view.findViewById(...)` in an explicit cast to the field's declared type. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers that type from the target field. Each cast only restates what is already known.

The fix is to drop the casts and leave the assignments, IDs and trailing comments untouched. The same cleanup is happening in other classes that bind views, including `BlogDetailActivity`, `TitleSelectItemView`, `CarAuthorizeAdapter`, `DecoTravelDetailView` and a second `MeFragment` extending `BaseMainFragment`. Doing it here keeps the style consistent. I could switch to view binding or a library such as ButterKnife, but that means touching layouts and build setup. That is far more than a lint-level tidy-up, so I am keeping the change to removing casts.

The one real risk is a field's declared type not matching what the cast said. In that case the behaviour could change. For example, `lil_afm_bonus` is cast to `LinearLayout` here, while the other `MeFragment` casts a view with the same ID to `RelativeLayout`. With inference, the field's declared type becomes the type requested at runtime. If the field is declared as a wider type such as `View` or `ViewGroup`, the old cast checked more than the new code does. If it is declared as a different concrete type, a `ClassCastException` would move from the cast site to the same line in another form, or compilation would break. I still need to check the field declarations for `lil_afm_bonus`, `lil_afm_sign`, `rel_amfm_base_info` and the `EntrySettingView` fields to confirm they match the removed casts. If they match, the code behaves exactly as before.

Nothing else in this file needs to change. The indicator setup that follows the binding block, which takes its initial state from the activity, stays as it is. Any imports used only by the casts may become unused, but every type here is probably still needed for its field declaration, so I will leave imports alone unless lint flags them. The project's compile SDK must be at a level where `findViewById` is generic. The other files already depend on that, so it presumably holds.

No new test is needed for this. The compiler is the main check: if the code builds, every inferred type is assignable. Beyond that, an instrumentation or Robolectric test that inflates the fragment and asserts each bound field is non-null and of the expected class would confirm the layout still matches the declared types. It would also catch a mismatch of the `LinearLayout` versus `RelativeLayout` kind if one turns up.